The mode select panel's touch handling is hard to read and maintain. Its hit boxes for the three level choices and the back button use a rectangle class with the unclear name `i` and a point test called `a`. The hand-off to the level map goes through a long `b.a.a.g.a` chain. The other menu classes have the same problem. I want this screen written against the framework's readable rectangle and global-access names, with the same behaviour. Each tap should set the same flags and the panel should still slide out and open the level map as it does now.

`ModeSelectScreen.handleTouch` builds four rectangles on every call with the unclear type `com.badlogic.gdx.math.i`. They are the back button at (0, 420, 60, 60) and three level boxes 130 by 130 at x 100, 340 and 570, all at y 175. It tests the touch point against them with a method named `a`. A hit plays the click sound when `TrackScreen.soundEnabled` is set. It then sets exactly one of `waterMode`, `iceMode` or `desertMode` and clears the other two. Back and misses return early and leave the flags unchanged. Later, while the panel is sliding out, `panelY` grows by `TrackScreen.cellSize` until it reaches 800. After that it calls into `b.a.a.g.a` to switch to a new `LevelMapScreen`, clears `TrackScreen.showLock` and `selected`, and resets `panelX` to 810. None of the logic is wrong. The problem is that a reader cannot tell from these names that the code is a hit test and a screen switch.

I plan to name the rectangle type `com.badlogic.gdx.math.Rectangle` and use `contains(x, y)` in place of `a`. I will reach the application handle through an imported `Gdx` rather than the `b.a.a.g` chain. I am keeping the fully qualified rectangle name inline, as it is written today, rather than adding a rectangle import. That keeps this step a name change only. I will leave the rest alone for now: the cast to `b.a.a.f`, `l()`, and the sound calls `d()` and `e()`. Renaming them is a separate step and would widen the risk. The coordinates, the flag assignments and the order of the if/else chain stay exactly as they are.

The same pattern runs through the other menus, so they need the same treatment for the project to stay consistent. `OptionsMenu`, `OptionsMenu2`, `StartMenu`, `ResultMenu`, `MainMenu` and `ExitMenu` all build hit boxes. `LevelMapScreen`, `MainMenu` and `ExitMenu` reach the input, graphics and app handles through `b.a.a.g`. Where a file imports the rectangle class by its short name, that import has to change as well. One thing still needs a look: whether `Rectangle.contains` treats edge points exactly like the old `a`. I expect it does, but a touch on a box border is where a difference would show.

A test should tap the centre of each level box and check that exactly one mode flag is set and the other two are cleared. It should tap the back box and a point outside every box and check that the flags do not change. It should also drive the slide-out past `panelY` 800 and confirm that the level map screen is requested and that `showLock`, `selected` and `panelX` are reset.